In the NPC quest failure screen, the time-limit field and the reputation-penalty field sit too close to the controls above them: just under the row of two 145-wide buttons (the right one is Save) and just under the "on failure" action button. The layout looks cramped, and any label drawn there can collide with widgets. These fields need more vertical breathing room.

The layout in NpcQuestFailureScreen's init code uses a running `y`. After the two-button row (the right one is Save), it advances `y` by 26 before placing `timeLimitBox`. That leaves only 6 pixels beneath the 20-tall buttons. After the action-cycle button it advances by 22 before `penaltyBox`, a 2-pixel gap. These fields probably get a caption rendered above them, and with gaps that small the text overlaps the widget above. The simplest fix is to bump both increments by 10, to 36 and 32. I'm choosing that over restructuring the layout into helper spacing constants, because the rest of the screen uses literal offsets and this keeps the change local.

Everything below these points shifts down by 10 or 20 pixels. Any label drawn in `render` at positions derived independently of `y` probably needs a look so it stays aligned with its field. I also need to confirm the total height still fits on small GUI scales. There's no automated test here. A visual check should confirm the captions sit clear of the buttons and the bottom widgets aren't clipped.